When a point repair is submitted, the reply that comes back can be applied to the wrong pair if another submission starts before it arrives. Each reply should fill in and store the exact pair its own request sent, so saved repair records are not mixed up.

The activity keeps the pair being submitted in the field info. When add is pressed, info is built and requestSoap passes it to pointFill. The callback then fills in and stores info by reading the field, not the object that request sent. If add is pressed again before the first reply arrives, info already points to the new pair. The first reply then writes into the second pair, and the first pair is never completed. The field comment also claims the callback works on "this same object", which is only true when there is one request at a time.

My fix is to capture the field in a final local at the top of requestSoap. The call and both callbacks then use that local, so each reply is tied to its own request. I also reword the comment. I prefer this to blocking a second add, because that would change how the screen behaves. A test should start two submissions with the first reply held back and check that each stored record matches its own request.